The square filter selector is hard to read and maintain because it talks to the filter library through single-letter names: it imports `org.aurona.instafilter.a.b`, implements `setDataAdapter` against `org.aurona.lib.resource.b.a`, and calls things like `d_3.h(position)`, `c_3.a(...)` and `e.a(...)`. The library's resource, provider, adapter and list types now have descriptive names. This selector, and the filter item provider that feeds it, should use those names so the code says what it does.

Behaviour must stay exactly the same: the same item styling, the same selection, the same scrolling and the same click reporting.

Today `SquareViewSelectorFilter` inflates its layout and looks up the horizontal list into a field called `c_3`. It then builds its adapter in `setDataAdapter`. That method asks the provider for a count with `a()` and fetches each item with `b(i)`, casting it to `b`. It hands each item the preview with `a(previewBitmap)`. It disposes any previous adapter via `d_3.a()` and creates a new `org.aurona.lib.resource.widget.a`. It configures that adapter through a chain of overloaded `a`, `b`, `g` and `h` calls, and finally attaches it to the list. A click calls `d_3.h(position)` and reports through `e.a(res, "", count, position)`.

The code works, but nobody can tell from those names which call sets the border colour and which sets the corner radius. The base class `FilterViewScrollSelectorBase` and the library types are moving to descriptive names. The list becomes `listView`, the adapter `adapter` and the listener `listener`. The resource type becomes `GPUFilterRes`, the provider `ResourceProvider` and the adapter class `ResourceListAdapter`. This file no longer compiles against the old ones, so the rename has to reach here.

I map each call by what it did before. `h(int)` becomes `setSelectedPosition`, used both on click and in `setCurrentFilterType`. `a()` on the adapter becomes `dispose`, and `b(int)` becomes `setTextColor`. `a(80, 70, 68)` becomes `setImageLayout`, `g(int)` becomes `setBorderColor` and `a(true, 300f)` becomes `setImageCornerRadius`. `a(3.0F)` becomes `setBorderWidth`, and on the list view `a(int)` becomes `scrollToX`. The arguments stay identical, and the text-colour fallback to `Color.BLACK` when `context` is null stays too. I don't invent a new abstraction or change the styling numbers; this is a rename, not a redesign.

Two small things are more than renames. `adapter.getItem(position)` now needs an explicit `(WBRes)` cast, probably because the renamed adapter returns `Object` like a plain Android adapter. `setDataAdapter` also stores the provider in `this.dataAdapter`. It probably matters because the base class keeps the provider under that name and may read it later. I should check that the field exists there and is not shadowed.

The `d.a(context, 70.0F)` helper from `org.aurona.lib.k.d` keeps its name; it is not part of this set of renames. The comments about `setCurrentFilterType` taking a list position and about items getting whatever preview is current stay, since the behaviour they describe does not change. Alongside this file, `FilterItemAdapter` has to implement `ResourceProvider` with `getCount`. It also has to build `GPUFilterRes` items with `setFilterType`, and the base class fields must be renamed consistently. Any other subclass of `FilterViewScrollSelectorBase` still needs a look, because it will break the same way.

A test should pin the behaviour down. It should feed a provider with a few items and confirm that the adapter gets created with position 0 selected. A second call should dispose the old adapter before replacing it. A simulated click should call `onResourceChanged` on the listener with the clicked resource, an empty string, the adapter's count and the position. The test should also confirm that the selection moves, and that `setCurrentFilterType(n)` selects `n` and scrolls by the 70dp conversion times `n`.